The player portrait on this screen is drawn through a helper called `drawMap`. The helper does not draw a map. It just forwards to the model-part drawing routine, so anyone reading the call is misled. The portrait should be drawn by a call whose name matches what actually happens, and the misleading alias should go away.

In GameScreen, `drawMap` is a one-line wrapper that passes its seven arguments (bodyId, headId, pose, frame, xform, x, y) straight through to `drawModelPart`. The call site here passes the player actor's bodyId and headId, pose 1, the frame counter, xform 1 and position 186,100. It is plainly drawing the player's model, yet the name suggests map rendering. `drawUnitSprite` already wraps the same routine, so there are two aliases for one thing. I'll call `drawModelPart` directly and delete `drawMap` from GameScreen rather than keep or rename it. Another thin alias only adds to the confusion.

The arguments stay the same and the wrapper adds nothing, so the output should be identical. Before I remove `drawMap`, I'll search the project for other callers, because any that remain would stop compiling. A quick check that this screen still shows the player portrait at 186,100 is enough verification.